The sign-in callback for the voice UI screen still checks and ends the session with calls that differ from every other screen's callback. The settings helper's login check and session-clearing calls should be used consistently so the voice UI's device sign-out behaves the same as elsewhere.

In VuiActionCallback's device sign-in path, the code asks activity.settings whether the user is signed in. If so, it fires ActionCallback with action 23, signs the session out, and opens the sign-in screen with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so Back cannot reach home. The other theme callbacks (Christmas, BlackPanther, Glossy, OneUi, Halloween, Movie) are all moving to isLoggedIn and clearSession on their helper. This one still calls isSignedIn and signOut, so it has to follow or it will drift from the shared helper's API. I am only swapping the two calls. The order stays as it is: ActionCallback 23 runs before the session is cleared, as the other callbacks' comments note, because clearing first would probably leave the request without its values. The flags and the "from" extra stay the same.

A test should cover both cases. With a logged-in session, action 23 must be started before clearSession, and the intent must carry the clear-task and new-task flags. With a logged-out session, the session must be left alone and "from" must be "app". I still need to check whether other callers of isSignedIn or signOut remain elsewhere.